The global slot that holds the signed-in user's UserInfoBean is called `AppConfig.imageSource`, and the flag that records a completed login is called `AppConfig.imageCacheEnabled`. Neither name says what it holds, so anyone reading the profile, QQ, Sina or login screens has to guess that a null "image source" means "no session". I want both globals to have names that plainly describe the current user and the logged-in state, used consistently across the app. Behaviour must not change at all: the same null checks, lazy creation and field writes.

Today `UserDataActivity` treats `AppConfig.imageSource` as the session. When it is null, onCreate sets up only the top menu and binds none of the fields, and `parseResultCode` returns 0 without parsing. The save path creates a fresh `UserInfoBean` in that slot if it is empty and stores the user id, passcode, nickname and alias. The submit handler compares the edited fields against it, and `onUpdateSuccess` writes sex, nickname, username and remark back into it. The QQ and Sina registration screens and `LoginOtherBaseActivity` read and write the same slot. The Sina screen's comment says `imageCacheEnabled` is set by `completeLogin` and means a repeat login. So both names describe something other than what the values actually are.

Nothing is broken at runtime. The problem is that the names mislead. A reader who sees `imageSource != null` guarding an email and password form has no clue that it is a session check. The comments in these files already explain the field in session terms ("With no session none of the fields are bound"), which shows the name does not carry that meaning by itself. I will rename the fields to `userInfo` and `loggedIn` so the code reads the way the comments already describe it.

I could keep the old fields and add accessor methods with better names, or add aliases that point to the same object. Either way there would be two names for one piece of global state, and call sites would drift between them. These are plain public static fields that are assigned directly in several places, such as `AppConfig.userInfo = new UserInfoBean()` in the save path and in the QQ and Sina handlers. Wrapping them would also mean turning those assignments into setter calls. A straight rename of the field declarations and every reference keeps the change mechanical and easy to check. It is purely a rename: no condition, ordering or default changes.

I have to keep every null guard exactly as it is. In onCreate the inner check that shows the email and password block repeats the null test even though the outer block already guarantees it. The submit handler does the same, both in its validation branch and where it checks `needsAccountSetup`. I will rename these redundant checks in place rather than tidy them, so the rename cannot alter behaviour. For the same reason I will leave alone the odd mappings this screen relies on. Sex is stored through `getVipLevel`/`setVipLevel`, and the badge rows are driven by `getPushCount`, `getSinaAuthExpire` and `getQqAuthExpire` compared with "1". Those names are also unclear, but renaming them belongs in a separate change.

Beyond this activity, the declarations in `AppConfig` have to change. So do `RegisterQQBaseActivity`, `RegisterSinaBaseActivity` and `LoginOtherBaseActivity`, plus the comments there that mention the old names, such as the note that `LoginOtherBaseActivity` needs the bean set before it starts. Wherever `completeLogin` sets the login flag also has to be updated. Other readers of either global probably exist elsewhere, so I will search the whole project for both old names. The compiler will catch any I miss, since the old fields will no longer exist.

A test should pin down that behaviour is unchanged. With the user global null, the profile screen binds no fields and `parseResultCode` returns 0 for any input. With the bean present but a blank display username, the email and password section appears. The save path creates the bean when it is absent and fills in id, passcode, nickname and alias. A successful update writes the chosen sex back through `setVipLevel`. On the QQ and Sina screens, having the login flag set still selects the repeat-login or direct-register path.